When a user refuses a device permission, the app gives no explanation and no way to recover from it. The user should be told which permission was refused and offered a direct route to the app's system settings to grant it, or else be able to cancel.

DialogHelper currently has one helper. It builds an AlertDialog on MBApplication.mainActivity with a message, an OK button and an optional onDismiss callback, and nothing else. No helper in this object covers a refused permission, so a caller probably either stays silent or shows a generic message that gives no way forward. I want a second static helper, marked @JvmStatic so Java callers can reach it, that takes a DevicePermissionHandler.Permission. It uses a fixed title. Its message is formatted with the permission's name in lowercase. The positive button, open_settings, calls AppUtil.launchAppSettings(), and a cancel button closes the dialog. I'm putting it beside the existing dialog builder rather than inside the permission handler so all standard dialogs stay in one place.

To support it I need new string resources: permission_denied_title, permission_denied_message with one format argument, and open_settings. I should confirm that AppUtil.launchAppSettings exists and opens this app's details page. Using the enum name lowercased gives wording like "camera". That reads acceptably for single-word names, but underscores would show through, so I should check the Permission values. A test should confirm that the message contains the lowercased name and that the positive button triggers the settings launch.